When a unit's map.xml is parsed more than once, for example after reopening or re-downloading the unit, its section list grows with duplicate entries. That happens because new sections are appended to the ones already held. Each parse should leave the unit holding exactly the sections its map.xml lists, so the section list shows no repeats.

Right now, after UnitXML.getMapXMLData reads mapStr + "/map.xml" and returns a non-empty list, the code calls addAll on netUnitModels.get(onChooseItem).unitXMLs. It then sets isDownload to 1. If the same item already holds sections from an earlier parse, addAll keeps them, so every repeat run duplicates the whole section list. The fix I want is to clear that list just before addAll, inside the same non-empty check. Clearing outside the check would wipe sections already held whenever a parse comes back empty. Assigning a new list would also work, but the field may be shared or final elsewhere, which still needs a look. Clearing in place keeps the same list instance.

I'll also update the comment so it says replace, not append. A test should parse the same map.xml twice for one item. It should check that unitXMLs ends up the size of a single parse and that isDownload is 1. It should also check that an empty parse leaves the earlier sections and the isDownload value as they were.